The banner carousel item still refers to its base item class, its view holder type and its logger only through short, meaningless names such as a_2, b_2 and ot.a_2.a. The same holds for the Groupie adapter, the Timber logger, Gson types and navigation calls across the app. Nobody reading DiscoveryBannerCarouselItem can tell which library types it extends or overrides. The references should point at the real, readable library classes so the code can be understood and maintained. Behaviour must stay exactly as it is.

Right now DiscoveryBannerCarouselItem extends a_2<BannerListBinding>. Its view holder hook h returns b_2<BannerListBinding>, and v takes one as its parameter. The scroll listener logs each state change through ot.a_2.a.e. From the shapes involved, a generic item over a view binding paired with a typed view holder, these are probably Groupie's viewbinding BindableItem and GroupieViewHolder. The logger is probably Timber's Forest. The sibling fragment shows the same pattern: it builds its adapter as f_2<j_2> and logs with ot.a_2.a.

I'll swap the two imports for com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.viewbinding.GroupieViewHolder. I'll update the supertype and both override signatures to match, and spell the log call as timber.log.Timber.Forest.e. I'm keeping the method names h, v and a, and RecyclerView.n_2 and s_2, untouched. Those are the names the base classes currently declare. Renaming them to onCreateViewHolder or onScrollStateChanged only makes sense together with the supertypes, so that waits for a separate pass. Keeping the log calls fully qualified also avoids clashing with any other a_2 still in scope.

Logic stays the same. The currentPosition save on newState == 0, the fixed size derived from aspectRatio, and the restore without animation before onBannerClicked all carry over. The other files need the same rename. The Groupie adapter and view holder imports, the Timber calls, the Gson JsonObject and navigateUp all still need a look to be sure each old alias really maps to that type. A compile of the module is the main check. A test should pin down that a scroll ending in the idle state still stores the position, and that v still scrolls back to it without animation and then notifies the listener.